The manual backup screen works through Storage and Tasks members with unclear single-letter names, such as the storage reference lookup, the progress snapshot fields and the task success and result checks, instead of the public Firebase and Play Services API. It also reads its preference file, last-backup key, database file name and interval values from a separate constants class. The scheduled sync and the sign-in screen use the account key holder. The backup screen should use the documented API and the same keys, so manual and scheduled backups agree on the upload path, the database and the last-backup time.

Today BackupActivity opens its preferences with Constants.PREFS_NAME and reads Constants.LAST_BACKUP_TIME in seconds, with -1 meaning no backup yet. It finds the database through Constants.DATABASE_NAME and fills the spinner values from Constants.INTERVAL_DAY, INTERVAL_WEEK and INTERVAL_MONTH. The upload step calls storage.a(...) with auth.a(), reads the total size from snapshot.this$0$.i_3 and the bytes sent from snapshot.a, chains with .c(null, continuation), and checks task.b(), task.e(), storageReference.b() and task.d(). What these names mean is unclear from the names alone. The code only works as long as those particular members exist and mean what the code assumes.

SyncTask already moves to getReference, getUid, putFile, addOnProgressListener and continueWithTask. MainActivity moves to the public auth, firestore and storage types, and both take their keys from AccountKeys. AccountKeys now holds the preference, database and interval entries under the same names this activity already uses: PREFS_NAME, LAST_BACKUP_TIME, DATABASE_NAME and INTERVAL_*. So I switch the import from the constants package to bridetix.osmanager.pro.keys.AccountKeys, and the field names stay as they are. I keep UiUtils from the util package, which is where MainActivity now imports it from too.

For the Firebase calls I map each one to its public meaning. The reference lookup becomes storage.getReference, and auth.a() becomes auth.getUid(). The progress values become getTotalByteCount and getBytesTransferred. The chain becomes continueWithTask, with no executor argument, so the default stays. The checks become isSuccessful, getException, getDownloadUrl and getResult. I considered tidying the listener further, for example typing the OnProgressListener generically instead of casting Object to UploadTask.TaskSnapshot. I'm leaving that structure alone so this stays a pure naming and key change and behaves the same as before.

Some behaviour has to stay put. The continuation still rethrows the upload error, so a failed upload reaches the OnFailureListener rather than asking for a download URL. The download URL result is still fetched and thrown away; only success matters, after which the time is written in seconds and recreate() redraws the screen. The progress text keeps its rounding, so 512 of 2048 bytes still shows 25.0. The upload path still has the account key followed by "/database/backup.db". SyncTask builds the same string, since the leading "" only forces string concatenation.

The main thing I still need to check is whether the values behind the old Constants fields equal the new AccountKeys ones. If the preference file name or the last-backup key differs, users who upgrade would lose their stored last-backup time. The screen would then show the -1 case until the next backup. If the interval strings differ, the saved backup window would no longer line up with listValues, which has to stay index-aligned with intervalList. Other code that still imports Constants probably needs the same switch, but I'll look for it rather than assume.

A test should check that the storage reference path for a given uid matches what SyncTask uploads to. It should check that the last-backup time is stored as currentTimeMillis/1000 under the same key that onCreate reads. It should check that spinner positions 0, 1 and 2 map to the day, week and month interval values. It should also check that a failed upload does not update the timestamp, and that the progress text for a known byte count matches the rounded percent.